The API classes that extend ApiBase choose the HTTP verb through inherited names written in camelCase, methodPost and methodGet. They look like ordinary mutable fields rather than fixed constants, and that misleads anyone reading or extending the request layer. I'd like these verb values named in the usual upper-case constant style, used the same way across every API class, starting with the main-tab endpoints (tabs, activity channel, start-up, page start-up time, policy check, last update, insert remind). No endpoint should change its path, verb, body or callbacks.

Every method in MainTabApi calls either requestWithMethod or requestWithHelperMethod with a path, a verb value, a JSON body and callbacks. The verb comes from methodPost or methodGet, which it inherits from ApiBase. Their camelCase spelling suggests per-instance state, when in practice they are fixed values picking POST or GET. In this class the tab, activity-channel, start-up and insert-remind calls use POST. The page-start-up-time, policy-check and last-update calls use GET.

I plan to rename the values in the base class to upper-case constant names and update each call site to match. I could keep the old camelCase names as deprecated aliases next to the new ones. That would leave two spellings for the same thing, though, and the point here is to have one clear name. So I'll do a clean rename and let the compiler flag every call site. This class is one of those sites. Other ApiBase subclasses probably reference the old names too, and they still need a look so each one moves in the same change. Otherwise the build breaks. The insertRemind method builds its body inside a try/catch that only prints JSONException. I'm leaving that alone, because only the verb argument changes there. Likewise loadTabs still declares throws JSONException, and every path string stays exactly as it is.

This should not change behaviour at all, and any test should confirm exactly that. Against a stub server, each main-tab endpoint should still arrive on its current path with its current verb. The POST calls should stay POST, the GET calls should stay GET, and the empty JSON body should be sent as before. The start-up call should still reach its NetworkResultHelper callback. Beyond that, a full compile of every module that subclasses ApiBase is the main check that no reference to the old names is left behind.